The audio focus listener and the focus requester lean on helper classes borrowed from unrelated libraries (camera, image decoding, media, HTTP) just to build log strings and to fail on an unexpected requester value. That couples the audio module to packages it has no business depending on and makes the code hard to read. The module should depend only on its own API, Kotlin and Timber, with no change in behaviour.

Right now DefaultAudioFocusChangeListener.onAudioFocusChange builds its "AudioFocus: transient loss (…)" Timber message through CameraId$$ExternalSyntheticOutline0.m. In the requester switch, its default branch calls DecodeUtils$$ExternalSyntheticBUOutline0.m$1() and then returns. What those helpers actually do is unclear from their names. The one thing I can say is that the intent is to fail when the requester ordinal matches no case, and that intent lives inside a coil class. DefaultAudioFocus has the same pattern. It uses a media3 helper to construct AudioFocusRequest.Builder, an okhttp lambda to report a null AudioManager, and the coil helper in three default branches.

I'll use plain string concatenation for the log and throw kotlin.NoWhenBranchMatchedException in every default branch. A bare return could silently skip focus handling, so throwing is more honest. It also matches what an exhaustive Kotlin `when` over an enum does. In DefaultAudioFocus, the builder becomes a direct `new AudioFocusRequest.Builder(focusGain)`, and the null system service becomes an IllegalStateException with the message "Required value was null.". That message is the one already passed to the okhttp helper.

Once this is done, the imports of camera2, coil, media3 and okhttp go from both classes. Any build dependency kept only for them probably needs checking. A test should cover the following:
- transient loss, plain loss and duckable loss still reach the right onFocusLost behaviour for each AudioFocusRequester value;
- a missing AudioManager raises IllegalStateException.